When the passive-mode HTML resource is served, the handler can hang if the resource stream reports zero bytes available, and it never closes the stream it opened. The page should always be read in full and the stream released afterward.

Right now `PassiveModeHandler` opens the HTML resource with `FileLocator.openStream` and sizes its read buffer from `htmlIn.available()`. That is only an estimate, and it can legitimately be 0, for example with some bundle or jar streams. With a zero-length array, `read(buff)` returns 0 rather than -1, so the `while (... != -1)` loop never ends. The stream is also never closed, which leaks a handle on every request.

I'll keep the available()-based sizing but force the buffer to be at least one byte with `Math.max(length, 1)`. Every read then either makes progress or reaches end of stream. A fixed-size buffer would also work, but this keeps the existing approach intact. I'll wrap everything from sizing through setting `fileDownload.size` in try/finally and close `htmlIn` in the finally block, so it is released even if reading throws. A test should feed a stream whose `available()` returns 0 but which has content, and check that the full bytes come through, that `size` matches, and that close is called.